Typing navigation or editing keys such as Tab, Enter, Escape, Backspace, Delete, slash or backslash into an editable cell of the OTS cache table is not passed on to the normal table handling as the code comment intends. These keys should go back to the table's usual navigation and deletion behaviour instead of being treated as typed input.

The key handler in OtsCacheTableEditable returns early for Tab, Enter, Escape, Cancel, Delete, slash, backslash, Backspace, action keys and Alt, AltGr or Meta chords, so the normal table handling can deal with them. The special keys are detected by comparing e.getKeyCode() with the VK_ constants. This handler probably runs on key-typed events. For those, the key code is VK_UNDEFINED and only the key character is set, so none of these comparisons ever match. The special keys then fall through and get handled as ordinary typed characters.

The fix is to compare e.getKeyChar() instead. Each of these VK_ constants has the same numeric value as its control or ASCII character: '\t', '\n', escape, 0x03, 0x7F, '/', '\\' and '\b'. So the existing constants still work without new literals, and the modifier checks stay as they are. I prefer this to moving the logic to keyPressed, which would change when the cell edit starts. One thing still needs a look: whether Enter can arrive as '\r' on some platforms, which VK_ENTER would not match. A test should send key-typed events for each of these characters and check that the handler returns without editing the cell, while a plain letter still starts an edit.